The comment in PaperTest, after the "use" click, says paper_2.png is never read because the missing paper_2.jpg throws first. The assertions that follow suggest the opposite: paper 2 loads and becomes the background. The comment should describe the fallback correctly so readers are not misled.

After the click, the test checks three things. The stored currentPaperSeq is 2, MyApp.currentPaperSeq is 2, and the bitmap behind write_root_view is the same object as MyApp.currentPaper. If a missing paper_2.jpg really threw before the .png was tried, paper 2 would probably fail to load, and those checks would be hard to explain. The more likely reading is that the loader treats the missing .jpg as a reason to try paper_2.png. Before I reword anything, I still need to confirm that in the loading code.

This is only a comment fix. The assertions already capture the behaviour I care about, so I leave them as they are. I also don't add a check on exactly which file was opened, since the shared bitmap already shows that something loaded. The new wording should just say that paper_2.jpg is missing, so paper_2.png is read. No other code needs to change.